The splash presenter no longer lines up with the AppSettings API. The settings object now exposes the device id, the language, the user's custom menu and the server main menu under different names, so the tile, broadcast and terms-and-condition requests on the splash screen don't build. Separately, the cached menu merge reads the user's menu from one setting but saves the merged result to another, so a later launch never sees its own merge. The splash flow should build against the current settings and keep the merged menu where it is read back.

Today every network call in the presenter except checkTermAndCondition runs inside an AppSettings.getInstance().apply block. It pulls a device identifier through getDeviceInfo(context) and the language through languageCode. The tile, broadcast and term fetches pass these with the fixed "SWU" and "001" values. Tile and broadcast fetches also send userId when isLoggedIn is true and an empty string otherwise. checkTermAndCondition takes the device id as a parameter but reads languageCode from AppSettings directly. The settings class now names these getDeviceId and language, so each call site needs updating. The same rename is happening across the splash activity and fragment, the advertising id consumer and the first-login terms screen, so the presenter is one piece of a wider alignment.

The menu handling is the part I want to think through, not just rename. In the tile success handler, if menuJson is not blank it is parsed into ListMainMenuData and merged with the server tiles by id. A tile with order 0 counts as no match. The merged result is then written to menuDataJson, and the raw TileResponse is always written to tileJson. So the cached user menu is read from one property and the merge lands in a different one, which means the next launch merges against stale data. I am folding both into customMenuJson, so the merge reads and writes the same setting, and storing the tile response as mainMenuJson. Whether these map to the same preference keys the old names used still needs a look in AppSettings. If the keys changed, existing installs lose their cached menu once and fall back to the blank-menu path. That path only saves the server response, which is acceptable.

I considered keeping the old property names as aliases inside AppSettings so this file would not need touching. But the rest of the splash code is being moved to the new names, and two names for one stored value would make the read/write mismatch above easy to reintroduce. Renaming the call sites directly is cleaner. I am also importing universityCampus from the utils package, a few lines below the existing UniversityCampus response import. Where it gets used in this presenter and how it relates to that type still needs checking so the import isn't left dangling.

Edge cases: when customMenuJson is blank, only mainMenuJson is written and no merge happens, same as before. The comment about RxJava delivering either error or completion still holds, since I am not touching the error branch. getDeviceId still dereferences ApplicationContextor's context with !!, so an early call before the context exists still throws, as noted in the activity. I am not changing that here.

Beyond this file, every other reader of menuJson, menuDataJson and tileJson, probably the main menu screen, has to move to customMenuJson and mainMenuJson too. Otherwise the menus this presenter saves are never displayed. The API interfaces keep their parameter order, so only the values passed change.

A test should pin down a few things. With a non-blank customMenuJson and a tile response, customMenuJson ends up holding the merged list and mainMenuJson holds the serialized response. With a blank customMenuJson, only mainMenuJson is written. All three fetches pass getDeviceId's value and language. Tile and broadcast send an empty user id when the user isn't logged in. checkTermAndCondition forwards its own deviceId together with the language setting.